When a video finishes playing, the end-of-video actions show a button labelled "Replay" that actually shares the video. That is misleading. The button should be labelled as a share action, and a separate replay control beside it should play the video again.

When playback completes, the code takes the `includedLayout` binding and makes `resumeOrShareButton` call `shareVideo()`. It shows the completed actions, sets the button's text to `R.string.replay`, and then sets the progress bar to 100. So the label promises a replay while the tap shares. The comment above that code describes the same mismatch. The fix is to set the text to `R.string.share` so the label matches the click listener, and to rewrite the comment to say the replay button next to it restarts playback. Changing the listener to replay instead would break the share action. Whether a `share` string resource exists, and whether a replay button and its handler are wired up, still needs a look.

A test should open a video whose progress is already marked completed. It should wait for `includedLayout` to become visible and assert that `resumeOrShareButton` reads "Share". It should then click `replayButton` and check that the player loads that video's file URI again.